The ad card view holder's loading indicator is only assigned at the very end of its init block, after the ad listener has been set up. It only works because of a comment about run order. It should be ready as soon as the holder exists, so no listener or later init code can reach it unset.

Right now `loadingIndicator` is a `val ProgressBar` with no initializer. It is filled in by a `findViewById(R.id.loading_indicator)` call at the bottom of the init block. The ad view setup and its listener come before that call. A comment argues this is fine because the posted block runs after init finishes. That holds only while every use stays deferred. If someone reads the indicator earlier in the init block, or a callback ever fires synchronously, it would see an unassigned field. The compiler would reject a direct read earlier in the init block, but not a callback that fires synchronously. The guarantee rests on ordering, not on the code itself.

The simplest fix is to give the property its initializer at the declaration. It is declared before the init block, and Kotlin runs property initializers and init blocks in textual order. So the view is looked up before any listener code runs, and the late assignment and its comment can go. Nothing else in the holder should need to change. A test should bind the holder and check that the indicator is found and gets hidden or shown when the ad load callback fires.